Base64Encoder's encoding loop copies the alphabet field into a local and then reads the characters through both that copy and a separate char-array local. This duplication makes the hot path harder to read. Tidy it so that it is clearer, with byte-for-byte identical encoded output.

Right now the three-byte block packs bytes at byteOffset, byteOffset + 1 and byteOffset + 2 into a 24-bit word. It then appends four alphabet characters chosen by the 6-bit slices at shifts 18, 12, 6 and 0. The first lookup goes through a local `alphabet` copied from `this.alphabet`, and the other three go through `alphabetCharArray`, which also comes from `this.alphabet.chars`. Both paths reach the same array, so the local `alphabet` adds nothing but noise. The same cleanup of field-shadowing locals is probably going on in other classes too.

I'll drop the `alphabet` local and read the first character straight from `this.alphabet.chars`. I'll keep `alphabetCharArray` for the other three. Routing all four through that local would be tidier, but the scope here is only removing the extra copy. Behaviour can't change unless `this.alphabet` is reassigned partway through the append, and that still needs a look. A test should check a known block, such as 0x4D 0x61 0x6E giving indices 19, 22, 5, 46, at a non-zero offset to catch any slip in the word assembly.